Two work-order tests in MainActivityTest begin with the same six-step setup. Each one agrees, signs in, waits for My Feedback, opens it, chooses to submit a work order, and picks the region China. The duplication makes the tests harder to read. It also means any change to that navigation has to be made in two places. The shared opening should live in one place, so each test reads as its own scenario. Test behaviour should stay exactly the same.

Two tests repeat the same sequence. One walks a work order through its steps, and the other checks the serial-number model-check failure. The sequence is agree(), signIn(), a waitUntil of 15_000 for my_feedback to show, a click on my_feedback, a click on feedback_submit_work_order, and then pick(text(R.string.ui_select), "China"). After that the two tests diverge. The first picks the printer model Q2 and goes on. The second toggles the Switch to enter a serial number. The API setup before the sequence differs between the tests, so it has to stay in each test.

I'll pull the sequence into a private helper, openNewWorkOrderInChina, and put it next to the existing pick helper. I'll include the China pick in the helper because both tests do it immediately after opening the form and never do anything in between. A more general helper that takes the region as a parameter is possible. With only one region in use, though, that would be speculative. It's easy to add a parameter later if another region appears. In the first test, the "Step 1" comment still fits, because the helper call and the Q2 pick together cover the region-then-model step. A KDoc on the helper will say that it signs in as well as navigating, so nobody calls it after already signing in.

Nothing outside this file needs to change. Other tests in the class may open the same screen, and they should probably be checked to see whether they could use the helper too. There is no new behaviour to test. What matters is that both tests still pass unchanged. In particular, the first ui_select picker in each test must still be the region picker, because the later pick and the Switch lookup depend on that screen state.